In the local ring list, extra folder rows can show a summary line without its text. The line becomes visible whenever a summary exists, but it may show stale text from a recycled row. Also, ring rows that are not user files can still respond to long-press after recycling. Rows should show their own summary, and long-press should work only where allowed.

In bindExtraItem I set the title and toggle summaryView's visibility based on whether menuItem.summary is empty. I never actually assign the summary text, though. A visible summary line therefore keeps whatever text the recycled RingViewHolder last held, which is probably a ring file's summary. The fix is to set menuItem.summary on summaryView alongside the title. The existing visibility check stays as it is, so empty summaries remain hidden.

The ring-file binding has the same recycling problem. It attaches longClickListener only when the activity is not ThememallHomeActivity and isUserRingFile(rfi) is true. It never clears the listener otherwise, so a holder first bound to a user file keeps long-press when reused for a system ring. I add an else branch that sets the listener to null, rather than resetting it earlier in the method, to keep the condition in one place. Tests should scroll a recycled list and check two things. Folder summaries should match their items, and long-press should do nothing on non-user rows or inside ThememallHomeActivity.